Tapping an entry in the home menu does nothing useful today. The tap handler tied to that list still reports map entries as dropped events, which has nothing to do with menu navigation. Each tap should open the screen matching the tapped item's title: Crew Roster, Document Validity, Check FDTL, Flight Tracker, Movement Timings, Weather, eForms, Voluntary Safety Reports, Station Contacts, Settings, About us, Report issue / feedback, and Terms & Conditions. Taps must be ignored while unread must-read documents block the menu. Items with no screen, such as Eng.Requisition and Stock Report, should open nothing.

Right now `ErrorReportTask` implements both `TaskExecutor.TaskCallable` and `TaskRunnable`. Its `execute()` casts `payload` to a `Map` and `target` to `ErrorHandlerState`. It then walks the entries and calls `reporter.report` with each count, `INVALID_PAYLOD` and the key. `TaskExecutor` is now a `RecyclerView.OnItemTouchListener`, and its `TaskCallable` contract is `onItemClick(View, int)`, called on a single tap with the child row and its adapter position. So `execute()` no longer satisfies the interface, and the dropped-event reporting does not belong in a home-menu handler at all. I am replacing the body rather than patching it.

In the new handler, `target` is the hosting `Activity` and `payload` is the `ArrayList<HomeItem>` backing the menu. On a tap I first check the `isClickablebymustread` preference through `SessionPrefs.readPref`. If it reads "false", I return immediately, so the must-read block wins over every item. Otherwise I take the title of the item at the tapped position and start the matching activity with an explicit `Intent`. I drop `TaskRunnable` from the class, since nothing here is scheduled work.

I switch on the title instead of the position because positions shift whenever the menu list changes or items are hidden per user. Titles are what the user sees, and they stay tied to their screen. A lookup map from title to class would work too. A plain switch with a `default` that returns keeps the "no screen" titles (Eng.Requisition, Stock Report) and any unknown title harmless: nothing starts. The string-keyed switch also needs the title to be non-null, so a missing title probably throws. It is worth confirming that `HomeItem.title` is always set.

Edge cases need care. `readPref` must return a non-null string for `.equals` to be safe, and I want to check what it returns when the key was never written. `getChildAdapterPosition` can give `RecyclerView.NO_POSITION` for a row that is mid-layout or being removed, and `get(position)` on that would throw. That path still needs a look to see whether the menu can hit it. The preference key and every title string must match what the menu list is built with exactly, including "Terms & Conditions" and "Report issue / feedback". A mismatch silently falls into `default`.

Elsewhere, whoever builds the home screen has to construct this callable with the activity and the item list and register it through `TaskExecutor`. Any leftover caller of `execute()` or code treating this class as a `TaskRunnable` has to go. The move to `SessionPrefs.readPref` matches the rename used elsewhere.

A test should pin down several cases. Each listed title starts exactly the expected activity class. A "false" must-read preference starts nothing for any title. Titles without a screen, including an arbitrary unknown one, start nothing and do not throw.